The screen tests build each activity with its real background Timer running, then stop it and flush whatever it has already posted to the main looper. How many ticks get flushed depends on how slow the start was, so a screen can arrive already partway through its animation, and tests cannot check the state it starts in. Several tests also loop on ticks with no limit and would hang if a condition never held. Tests should begin from a known tick count on every run, and a wait that never finishes should fail clearly instead of hanging.

Today each test calls Robolectric's setup(), and most then call stop(timer), which cancels the Timer and idles the main looper. The cancel stops future ticks, but the idle runs every tick the Timer posted while the activity was starting. The count depends on timing. EndingsTest's timeover test, for example, can only assert the state after a.timer reaches 2. It cannot check that the title and menu are still invisible before that, because the screen may already be past that point. The unbounded while loops, such as while (!a.isFinishing()) tick(...), are a second problem: a regression there hangs the suite.

I'd replace stop with a start(Class) helper. It runs only create(), then cancels the activity's mainTimer and calls removeCallbacksAndMessages(null) on its handler, so every posted tick is dropped before any of them runs. Only after that does it run start().resume().visible(). It fetches the two fields through getField, so it works for any screen class. That relies on each activity exposing public mainTimer and handler fields and scheduling its Timer in onCreate. If a screen scheduled it in onResume, the cancelled Timer would probably throw on scheduling. I still need to check that for every screen passed in. The reflection throws checked exceptions, so the calling tests get throws Exception. Keeping setup() and idling less would not help, because the posted ticks are already queued by then.

I'll also add tickUntil(task, condition), which ticks until the condition holds and fails after 1000 ticks with a clear message. The open-ended loops in EndingsTest and hanteiTest then use it, and the static assert imports tidy up opened. With a known starting point, tests can assert the state just before a transition and then one tick later. The timeover test should do this: title and menu invisible at a.timer >= 1, visible after the next tick.